The upload-result observer for the common upload tasks screen implements an interface with an unclear name and a one-letter callback, and decides failure through an opaque helper. It should read as a standard lifecycle observer with a clearly named error check, behaving exactly as it does now.

Today PicturesObserver implements c.q.r and overrides a(Object). It casts the value to a List and, if the list is empty or e.k.a.b.c.a.a.e(list) reports an error, dismisses the fragment's dialog, toasts the first entry and returns. Otherwise it goes on to the next request. The names give no hint that this is a LiveData observer or what the check tests. I plan to implement androidx.lifecycle.Observer and override onChanged, and to call app.util.ViewUtils.isErrorResult(list) in place of the opaque call. The condition and branch logic stay the same.

Renaming only this class would leave the other upload observers mixed. ImageUploadObserver, BusinessChannelListObserver, HostSmallConferenceListObserver, ProductPhotoUrlObserver, ClinicalTerminalPhotoObserver and the rest need the same switch, and every caller of the old helper should move too. A test should confirm that onChanged fires when the LiveData emits. It should also confirm that an error-marked list still closes the dialog and shows its first entry, and that a normal list proceeds.